When the withdrawal screen is opened, the list of selected withdrawal entries still holds the entries from an earlier visit. The confirm button checks this list's size, so stale selections can let a confirmation go ahead, or carry old entries into the password step. Each visit to the screen should start with no selections.

TiXianActivity keeps the selected entries in a public static isCheckList. Because it is static, it outlives the activity. Message 10 replaces it wholesale, and the confirm button decides by checking its size. Until message 10 arrives, a fresh instance sees whatever the previous visit left behind, so the size check can pass on stale data. InputPasswordActivity probably reads the same list. That is likely why it is static, so I can't simply turn it into an instance field without changing how the list gets handed over.

The narrow fix is to assign a new empty ArrayList in onCreate, right after setContentView. That makes every visit start empty while the static access still works. I'll update the field comment to say so. I'm allocating a new list rather than calling clear(), which matches how message 10 already swaps the list. A test should open the screen twice and confirm the list is empty on entry each time, and that confirm is blocked until message 10 fills it.